The account page test only checks logging out. The rest of the page is untested. Each card on it (favourites, settings, feedback, privacy, about, user agreement) is supposed to open its own screen, and the donation row is supposed to ask a logged-out user to log in first. If any of those click handlers breaks or gets rewired to the wrong screen, nothing catches it. I want the test class to cover this navigation so regressions show up right away.

MineTest currently hosts a MineFragment in a plain AppCompatActivity built with Robolectric and checks only logout behaviour. That means the cache is cleared, the label reads "去登录", and the user info container is enabled again. Nothing verifies where the cards lead. The page has several cards, and two of them (privacy and user agreement) apparently both open PrivacyActivity. That kind of mapping is easy to break quietly.

I'll add a second test that attaches a fresh MineFragment to android.R.id.content with commitNow. It then clicks tvFavorite, tvSetting, tvFeedback, tvPrivacy, tvAboutSystem and tvUserAgreement in turn. After each click it pulls the next started activity from the host's shadow and compares the component class name against the expected screen under com.daltevel.ui.activity. Keeping the two parallel arrays in one loop keeps the intent obvious, and it dequeues the intents in click order. That order matters, because getNextStartedActivity consumes them one at a time.

The fragment may start some of these with startActivityForResult, like the favourite flow in BottomSheetMoreFragment does. That probably still routes through the host activity, so reading the activity's shadow rather than the fragment's should catch it, but it still needs a look. The donation row tvDashang is different: in the logged-out state it should not navigate and should show a login prompt. So the last step asserts that ShadowDialog's latest dialog is showing. This relies on the test starting logged out. That holds by default in a fresh Robolectric environment, probably, but it is worth keeping in mind. I'll also widen the class doc to say the cards open their screens.